When the TorveliaConfig35 resource download fails, or Shizuku is not running, the progress dialog stays on screen and the user gets no explanation. The dialog should close and a short message should say what went wrong, so the app no longer looks hung.

In GgMainActivity the download listener's onFailure reads the exception message into _message and then does nothing else. The Shizuku callback onProcessComplete handles an empty result by deleting Download/TorveliaConfig35.zip and setting the "resources" preference to "false". Neither path touches `progress`, so the spinner keeps running. I'll dismiss `progress` in both places and show a toast through SketchwareUtil.showMessage. On failure it shows the exception's own message. In the Shizuku case it shows the fixed text "shizuku is not running". Reusing _message keeps the cause visible to the user without building a mapping of error types.

The existing cleanup stays as it is. In TweaksTest, the two scenarios already check preferences and missing files. Each should now also assert that the latest ShadowDialog is no longer showing and check the latest ShadowToast text. For the failed download that text is "Object does not exist at location: st/TorveliaConfig35.zip", which probably comes from the storage mock's exception. For the Shizuku case it is "shizuku is not running".